On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the "share with case manager" URLs for building pages and home details render lot IDs and zpids in those digits. The resulting links are invalid. The URLs should always contain ASCII digits, whatever the device locale.

Both generateShareWithCaseManagerUrlBdp and generateShareWithCaseManagerUrlHdp build their URLs with String.format and pass Locale.getDefault(). The existing comment in the BDP method already admits that the default locale may render %d in non-ASCII digits. So lot_%d and zpid=%d can come out as localized numerals, and those are not valid URL path or query values. The fix is to pass Locale.US in both methods, which pins %d to ASCII digits. I also need to update the comment so it describes the new behaviour instead of the problem. I prefer a fixed locale over dropping the format call for string concatenation because it keeps the templates readable. It also leaves the %% escaping intact, so "Share%%20with" still yields the literal %20. Formatting %s with hostDomain does not depend on the locale.

A test should set the default locale to one with native digits, for example "ar" or "fa", before calling both methods. It should assert that the lot ID and the zpid appear as ASCII digits and that the Share%20with%20case%20manager title stays literal. Other String.format calls in this class may still use the default locale, so they probably deserve a look too.